The card brand repository and the payment form views still do their null-parameter checks, equality tests and uninitialized-property errors through a project-local helper class, intrinsics.KotlinIntrinsics, whose method names differ from the standard Kotlin runtime ones. That keeps a redundant wrapper alive and makes these classes read differently from the rest of the Kotlin-interoperating code. These call sites should use the standard Kotlin JVM runtime intrinsics directly, so the helper can eventually go. Null, equality and uninitialized-property behaviour should stay as it is.

CardBrandRepository checks its constructor arguments (context, supportedBrandList, testCardsFilter) and the panNumber argument of findBrandsForPan with KotlinIntrinsics.checkParameter. It then compares each TestCard's pan to the whitespace-stripped input with KotlinIntrinsics.areEqual. The same helper appears across the payment UI: FieldView, FieldRendererView, DismissListener, ActionRunnable, TouchListener, AccountClickListener and ListResult. ListResult even calls it under a different name, checkNotNullParameter, so the wrapper's API is inconsistent as well as redundant.

kotlin.jvm.internal.Intrinsics already provides each operation: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I'm mapping each call one to one and keeping the same argument strings, including odd ones like "$popupWindow" and "<anonymous parameter 0>", because those strings probably end up in exception messages. The alternative is to keep the wrapper and only rename its methods, but that still leaves a local layer over runtime code the project already depends on. Calling Intrinsics directly is the smaller, clearer change. The exact exception types and messages the old helper raised still need a look, so I know whether anything that inspects them changes.

The import swap has to happen in every file that uses the helper, including ones beyond those listed here, before the helper can be deleted. A search for remaining references will confirm that. Tests should show that findBrandsForPan still matches "4111 1111" against a stored "41111111" and still rejects a null panNumber. A null constructor argument should still throw, and FieldView's adapter access before createAdapter runs should still throw.